The order-creation screen no longer builds against the project's current shared code. Its call sites still use older names. The dialog helper's button-text arguments, the photo grid adapter's size argument, the indicator-content bean's field and the order-map extras flag have all changed. Other order screens are being brought in line with the same conventions. This screen needs the same treatment so the module compiles again. The behaviour should stay as it is: the same dialogs, the same indicator picker, the same photo grid and the same map location chooser.

This activity calls several shared helpers using argument and property names that the rest of the module is moving away from. It calls `showDialog` with `positiveText` and `negativeText`. It builds the photo grid with `GridItemPhotoAdapter(photo_max_count, padding = padding)`. It reads `c_A` off the indicator-content beans. It launches `OrderMapActivity` with `OrderMapExtrasBean(isFinishCallback = true)`. The sibling screens are already being switched to `positiveButtonText` / `negativeButtonText` / `negativeAction`, to `message`, and to upper-case bean fields such as `N_A`, `C_F`, `C_G`, `X`, `Y` and `RQ`. So the cause here is a naming mismatch with the shared code, not a logic fault.

The fix is to update each call site to the names the shared code expects. I won't add overloads or deprecated aliases to keep the old names alive. The neighbouring screens take the same approach, and a second spelling of every argument would only invite drift. In every dialog the message text, button labels and dismiss behaviour stay the same. The permission explain dialog still calls `shouldRequest.start(true)` or `start(false)`. The rationale dialog still opens app settings or finishes the activity.

Two renames need more care than a spelling change. The first is the photo adapter. The local value is still computed as `ConvertUtils.dp2px(2f)` and named `padding`, but it will now go to a `radius` parameter. That reads as a corner radius rather than spacing, so the grid may look slightly different. I still need to check what the adapter does with `radius` and whether spacing is now handled elsewhere. I'll leave the local name alone for now. The second is the map extras. `isFinishCallback = true` becomes `isLocationLargeNailLayer = true`. The new name is unclear to me. I am assuming it is the flag that puts `OrderMapActivity` into choose-a-location-and-return mode, which is what `orderMapChooseLocationLauncher` depends on. I need to confirm in `OrderMapExtrasBean` and in the map screen that the result still comes back to the launcher.

For the indicator picker, the display list is built from beans whose `C_A` is non-empty. The selection is mapped back by filtering `httpIndicatorContentDataSource` with `!it.C_A.isNullOrEmpty()` and indexing with `optionsIndex`. Both sides must use the same field and the same emptiness test in the same order. Otherwise the index will point at the wrong bean. The current selected-item lookup through `tvIndicatorContent.get()?.C_A` also has to use the renamed field so the picker opens on the right entry. Beans with a null or empty `C_A` are skipped in both places, so they neither shift the indices nor appear in the picker.

Beyond this file, other screens need the same treatment. Order details, statistics and personnel selection are already moving to the new names. Any remaining usages of `positiveText`, `cancelText`/`handleCancel`, lower-case bean fields or the old picker parameters (`dataSource`, `currentItem`, `root`, `title`, `listener`) in the rest of the project probably need the same update. A project-wide search before building would catch them.

A test should pin down a few things. The module must compile. Choosing an indicator must select the bean whose `C_A` matches the tapped row, even when some beans have an empty `C_A`. The empty-data dialogs for order type and indicator content must show the "确定" button and dismiss cleanly. Launching the map chooser must still return a location to this screen. A quick visual check of the photo grid would confirm that moving the 2dp value onto `radius` looks acceptable.